When the live room signals that a gift should be auto-sent, nothing happens on screen. The user has no chance to see or confirm the gift. In this situation the live room should open the gift picker in its live-room mode, so the gifting flow can go ahead.

UserDialogEventCollector takes flow values and casts each one to Tagged. It then branches on the concrete type: ShowUserDialogParams opens LiveRoomUserDialog, and AtMember works with the member. The view model is getting a new event for auto-sending a gift, ShowAutoSendGift. The collector has no branch for it, so the event would be dropped silently. The fix is a new branch that calls ChatGiftDialog.show with the activity's supportFragmentManager and MODE_LIVE_ROOM. I pass null for the two trailing arguments, the same way the user dialog is opened.

I could have added a new collector or callback. I chose a branch in this when because this collector already turns view-model events into dialogs, and it already holds the activity. The view model that emits ShowAutoSendGift, and the event type itself, have to be defined elsewhere. I still need to check that ShowAutoSendGift implements Tagged, or the cast fails. A test should check that emitting this event shows the gift dialog in live-room mode. It should also check that the existing branches behave as they did before.